Several view binding classes, including the one for layout_player_progress_land, refer to resources as `R$id` and `R$layout`. They also implement an interface and call a lookup helper whose names, `z0.a_2` and `z0.b_2.a`, say nothing about what they do.

These bindings should follow the standard AndroidX view binding contract and refer to resources the normal way. Code that works with bindings generically should then accept them, and the classes should read like ordinary Android code.

Lookup behaviour, field types and failure reporting must stay exactly as they are.

The binding for layout_player_progress_land builds itself in `bind` through a long chain of nested null checks. Before each lookup it assigns `id` from `R$id`, then fetches the child with `b_2.a(view, id)` and, unless the field is a plain `View`, casts it to the expected type. The root view is cast to `ConstraintLayout` and used both as `containerV` and as the root returned by `getRoot()`. `inflate` inflates `R$layout.layout_player_progress_land` detached and adds the result to the parent by hand when `attachToParent` is true. The class implements `a_2`, and `getRoot()` overrides it with a narrower `ConstraintLayout` return type.

The problem is naming and contract, not logic. `R$id` and `R$layout` are the binary names of nested classes. Ordinary Java source spells them `R.id` and `R.layout` and imports only `com.syvazo.daydance.R`. The purpose of `a_2` and `b_2.a` is unclear from their names. They act as a view binding interface and a child-view finder, so the natural replacements are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Implementing the real interface also means anything typed against `ViewBinding` can accept these classes.

I am keeping the change mechanical. In this file that means swapping the imports, the interface, the `@Override` comment, every `R$id.x` for `R.id.x`, every `b_2.a` call for `findChildViewById`, and the layout reference in `inflate`.

I could flatten the deep nesting into the `missingId:` labelled-block style that some sibling bindings use. I'm not doing that here. It would touch every line's control flow, and any reordering would risk reporting the wrong id. The comment about reassigning `id` before each lookup stays true as long as the order and structure are untouched, so the exception still names the first missing view.

A few edge cases need attention. `ViewBindings.findChildViewById` is generic, so the explicit casts here still compile and still throw `ClassCastException` on a type mismatch. That matters for the TDTextView fields, the `LongRangeSeekBar` and `TickSeekBar` seek bars, and `vDurationDivider` typed as `TextView`. The `View`-typed fields such as `spaceFakeBack` and `vSpaceRight` need no cast either way.

I still need to confirm that `b_2.a` searched descendants and returned null exactly as `findChildViewById` does, including when the root is not a `ViewGroup`. If it behaved differently, a lookup could start succeeding or failing where it didn't before. The covariant `getRoot()` remains legal because `ViewBinding.getRoot()` returns `View`.

The same conversion applies to the other bindings: the seekbar panel, the simple player, the square activity and more. They should all move together so nothing is left half on the old interface. In ActivitySquareNewBinding the lookups have no cast and rely on generic inference, which `findChildViewById` supports. The module probably needs the `androidx.viewbinding` dependency declared, and I should check that. Once nothing references `z0.a_2` and `z0.b_2`, they may be unused, but I'll search for other callers before deciding anything about them.

Tests should inflate the real layout and call `bind`. They should assert that every public field is non-null, that `getRoot()` is the same instance as `containerV`, and that the binding is an instance of `ViewBinding`. A layout missing one id should make `bind` throw with that id's resource name. When several ids are missing, the error should name the earliest one in the lookup order. `inflate` with `attachToParent` true should leave the root as the parent's child, and with false it should leave the root unattached.